When the app runs with the openvpn.client or service.url system property set, the overriding value ends up written into the settings file on the next save. After that, the override sticks around even in later runs that do not set the property. For example, a one-off test against a staging service address would quietly become the permanent address. These overrides should apply only to the run that sets them. Saving settings should keep whatever the file held for the OpenVPN client path and the service address, and should still save every other setting normally.

Right now apply() sets openVpnClient and serviceUrl by looking up the system property first and falling back to the file value or the built-in default. Once that is done, the class no longer knows which source the value came from. save() then writes openVpnClient and serviceUrl back under the openVpnClient and serviceUrl keys. So a value that came from a -D property gets persisted. That is the cause: the override and the stored setting share a single field, and save() cannot tell them apart.

I want to keep the file's own value next to the effective one. In apply() I read the two properties from the file, with the same defaults as now, into package-level fields fileOpenVpnClient and fileServiceUrl. The public fields are then computed from System.getProperty, with those file values as the fallback. save() writes the file fields instead of the public ones. I prefer this to checking System.getProperty again inside save(). A re-check would still write the effective value whenever the property is absent, and it would spread the override logic over two methods. The static initializer calls apply(new Properties()), so the file fields always start out holding the defaults and are never null when save() runs.

One consequence: if other code assigns openVpnClient or serviceUrl at runtime, for instance from a preferences dialog, save() will no longer persist that change. Any such writer probably needs to set the file field as well, and I still need to look for such callers. A test should set service.url, apply a Properties object holding a different serviceUrl, and call save(). It should then check that the file keeps the stored value while serviceUrl reflects the override. A second test should do the same for openvpn.client and confirm that defaults get written when the file has neither key.